The search-criteria callbacks on the hotel details screen still call HotelDetailsActivity through numbered accessor shims such as access$8300. They also rely on helpers that are being retired: CurrencyPrefs for the currency code, DateUtils and java.util.Date for stay dates, and NetworkManager.execute. The surrounding classes are moving to named activity methods, the session settings store, a Joda LocalDate-based date formatter and the enqueue API. These callbacks should follow the same conventions, so that behaviour stays consistent and the old helpers can be deleted without breaking this screen.

Today SearchCriteriaCallbacks handles three events. On onCriteriaUpdated it refreshes the header through HotelDetailsActivity.access$8300. When the criteria change, it cancels pending requests, stores the new criteria and builds a RoomsRequest with the currency taken from CurrencyPrefs. It then fires that request with networkManager.execute. On onStayDatesClicked it parses searchCriteria.utcDate into a java.util.Date with DateUtils and opens StayDatesActivity with request code 1.

The sibling callbacks, HotelDetailsCallback and RoomsCallback, are switching to activity.updateTitle, SettingPrefs.getCurrencyCode and networkManager.enqueue. So the plan is to make the same swaps here rather than keep the shims and old helpers alive.

The header refresh becomes activity.updateTitle(activity.hotelName, searchCriteria), which passes the same arguments. The currency lookup moves to SettingPrefs, and the call becomes enqueue. The request is still built only when the criteria actually differ. Unchanged criteria start no request, and the pane still closes either way.

The stay-dates path is the riskier part. DateFormatter.parseDate returns a LocalDate, so StayDatesActivity.createIntent must accept a LocalDate. I still need to confirm its signature. I also need to check that the timezone handling of utcDate matches. The old Date value was an instant, while a LocalDate has no zone, so a day shift around midnight UTC would be a regression. I also need to confirm that enqueue keeps the same callback threading that execute had, so roomsCallback still updates the UI safely.

A test should pin down three things. Changing the nights or date triggers exactly one rooms request with the SettingPrefs currency. Unchanged criteria trigger none. Clicking stay dates launches StayDatesActivity with the same calendar day as utcDate and the same nights value.